The reset-password test that checks the resend-code countdown runs one countdown, not two, separates the two cases too narrowly. Timing jitter can push a correct single countdown below the threshold and fail the test. I want a check that still catches a doubled countdown without tripping on a correct one.

After the resend the test pumps 3000 ms, reads the digits out of get_check_code_tip and demands at least 57. That works only if the countdown starts near 60. One tick a second then leaves about 57, and a duplicated timer ticking twice a second leaves about 54. The passing value sits right on the bound, so a single late tick or a pump that starts slightly before the countdown does drops a correct run to 56. The threshold leaves almost no slack on the good side.

I'd rather widen the gap than loosen the bound at the same wait. If I pump 6000 ms, one countdown should read around 54 and two around 49. A bound of 52 then gives a couple of ticks of slack on each side. Lowering the bound while keeping 3 seconds would blur the two cases together. The earlier one-second pump, the click and the wait for resend_code to hide stay unchanged. The assertion keeps pinning the same thing: the tip decreases at one step per second.